Refreshing doctor info is throttled to once every 300 seconds, even when the caller explicitly asks for a forced refresh, so updated details stay stale. Also, when the response has no mobile number, the doctor's stored phone is wiped. Forced refreshes should fetch immediately, and an existing phone should be kept.

The doctor-info actuator always gets an interval of 300000, so a call made with forceRefresh set is still throttled like any other. The forceRefresh value is probably already passed into this function, since I use it here, but that needs a check. I want the interval to be 0 when forceRefresh is true and 300000 otherwise. That way the throttle stays in place for normal calls, and no separate request path is needed.

In onSuccess, phone is overwritten with mobileNo without any check, so a null mobileNo erases a phone that may have been set earlier. Falling back to the existing phone when mobileNo is null fixes that. The comment above the handler has to change to match: phone is replaced only when a mobileNo is present, so values set in the request block may survive. Tests should cover three things: a forced call issues a request inside the 300-second window, a normal call in that window does not, and a null mobileNo leaves phone unchanged.